When the course video list's view is recreated while it still holds items, its paging position resets to the value derived from saved progress, so later load-more requests can fetch the wrong range. Also, after a failed request, a pending jump to the saved position stays armed and can fire on an unrelated later load. Both should behave correctly.

Right now `pageIndex` is computed from `targetPosition` as `(targetPosition + 10) / pageSize` every time this setup runs, even though the first load only happens when `items.size() == 0`. If the fragment already holds items, nothing is fetched, yet `pageIndex` is overwritten, so it no longer matches what is loaded and the next load-more probably requests the wrong offset. I'll compute it only inside the empty-list branch, next to `firstLoad = true`, so it is set only when it actually drives the first request. The word list fragment has the same pattern with `totalCount` and needs the same fix.

In the failure path I already re-enable load-more and finish the refresh, but `pendingScroll` stays set. A later successful response would then scroll to the saved position long after the user has moved on. Clearing it there fixes that. Tests should check that `pageIndex` survives view recreation with items present, and that no scroll happens after a failure followed by a successful load.